The quote model builds its 量比 (volume ratio) from per-code trade times in the app's data config. Other screens now read those times through one shared lookup on the data config. This model still uses its own older lookup, so it drifts from them and may stop building. It should use the same lookup, keeping the fallback to security-type defaults.

Right now AbstractQuoteModel asks the data config for `getTradeTimes(stock.getCodeInfo())`. When that returns null, it falls back to `SecurityTypeConfig.getInstance().getTradeTimes(stock.getCodeType())`. The resulting sessions go into `realtimeQuote.getTurnoverRate`. The same per-code lookup is being moved onto one method, `getOpenCloseTimes`, across the colligate views and QuoteValueFormatter. Those call sites used `getSecuTypeTimes` or `getTradeTimes`. This model should follow so every screen reads the same configured sessions.

I'm only swapping the method name in both the null check and the assignment. The null-means-fallback rule and the `SecurityTypeConfig` call stay exactly as they are. The lookup still runs twice. I could hoist it into a local, but I'm keeping the shape the other call sites use, so the change is a plain rename. I still need to confirm `getOpenCloseTimes` accepts a CodeInfo and returns null, not an empty list, when nothing is configured. An empty list would skip the fallback.

A test should check two things:
- With per-code times configured, 量比 is computed from those sessions.
- With none configured, it uses the security-type defaults.